The Timeline screen's list items are implemented by classes with numbered names such as TimelineLocationsContentItem4, 5 and 6. Those names say nothing about what each item renders, which makes the screen hard to read and maintain. Rename them after their purpose: day tabs, map and error line.

TimelineLocationsScreen builds its LazyColumn from a few item classes, each a composable taking LazyItemScope. They are called as TimelineLocationsContentItem4(days, day), TimelineLocationsContentItem5(shown or the focused visit) and TimelineLocationsContentItem6(err). Their KDoc already describes them: the horizontal row of day tabs, the MapLibre map of the shown visits, and the error message line. The numeric suffixes carry no meaning, so I'm naming each class after what it renders: TimelineDayTabsItem, TimelineMapItem and TimelineErrorItem. Each class file gets renamed to match.

Only the names change. Constructor parameters, the conditions (days not empty, err not blank) and the focused-or-whole-day argument to the map stay as they are, so behaviour is identical. Other screens are getting the same cleanup, for example the property item classes and heading lambdas in the residence tenure, care and cases views. I still need to search for remaining references to the old names elsewhere in the project. The existing build and UI tests should be enough to confirm nothing moved.